Several popups and grid selectors build their transparent background from a bare literal such as 0 or 000000. A reader has to stop and work out that these mean "fully transparent". The code should say transparent plainly, and the behaviour must stay exactly the same.

In ViewUtils the grid's selector is set with new ColorDrawable(0). The comment above it says it should be transparent, and 0 as an ARGB int is indeed fully transparent. The same idiom appears in the popup background setters of DailyDepartmentAdapter, PersonnelInfoAdapter and CustomViewUtils. In DailyDepartmentAdapter it is written as 000000, which Java reads as an octal literal. That still equals 0, but it looks like a hex colour missing its alpha, and someone could easily "fix" it into something opaque.

I'll replace each of these with Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is 0, so the drawables are identical. The popups still dismiss on outside taps, and the grid still hides its press highlight. I'm not using a colour resource, because that would need a Context lookup for a plain constant. No behavioural test is needed. A quick check that the popups still close on an outside tap and that the grid shows no highlight is enough.